Several app tests copy a stored fastjson JSONObject record with clone() and wrap every copy in an explicit cast to JSONObject, sometimes fully qualified, before editing it. The casts add noise and make the chained fluentPut edits harder to read. The tests should copy and adjust records without the casts, and keep exactly the same data and behaviour.

In this test class, two places copy a project record. The map check clones stored project 101, and the status-filter test clones the first project before it adds ID 199 with State 0. Each copy is cast to JSONObject before putAll or fluentPut is applied. The same pattern shows up in the share, customer-detail, message and attendance tests. The casts only make sense if clone() returns a plain Object. The clone() we build against probably already returns JSONObject, so the casts are redundant, and in the status-filter test the extra parentheses bury the chain of fluentPut calls.

My plan is to drop the cast and call fluentPut or putAll straight on the result of clone(). I keep every call site otherwise unchanged and do not add a helper. A helper would be one more thing to learn for what is only one-line cleanup. It is still a shallow copy, so nothing changes when nested values are shared. Compiling is the real check. If clone() turns out to return Object, these lines will not compile, so I need to confirm its return type before I touch every test file at once. The existing assertions on the project list, the map markers and the new site should still pass unchanged.